The news content page has several reliability problems. When the reader moves between articles quickly, the comment count for one article can end up shown on a different article, because a slow reply overwrites whatever came last. Favouriting, unfavouriting and the read-history/favourite checks touch the same database from the UI thread and from background threads, and these can collide. A comment submission whose reply is not valid JSON is reported as a success. After submitting, the comment box toggles even if it was already hidden. The page should show the right count, avoid database collisions and report submissions accurately.

Right now getNewsCommentNum starts a thread that builds the URL from mNewsId at the moment the thread runs. It writes the HTTP result straight into the mBackCommentNums field and then posts GET_NEWS_COMMENT. The handler reads that field. The comment beside it says the field is written before the message is sent. That is true for one request, but not when two are in flight. If the user switches to another article, an older reply can land after the newer one. Either way the handler shows whatever was written last, whichever article it belongs to. The thread also reads mNewsId lazily, so even the URL may point at a later article than the one that started the request.

I want each reply to carry its own context. I capture mNewsId into a final local before starting the thread and use it for the URL. I keep the response in a local variable and send both as msg.obj in a small String array of id and body. In the handler I compare the reply's id with the current mNewsId in a null-tolerant way, and drop stale replies with a break. Only a matching reply is assigned to mBackCommentNums, so the rest of the parsing code stays as it is. I guard with instanceof so any other sender of GET_NEWS_COMMENT that leaves obj null still falls through to the old path. I could instead cancel or ignore old threads with a counter. The id check is simpler, and it matches what the user actually cares about, which is that the count belongs to this page.

For the database, insertReadedNews and isNewsStored assign the shared mSql field, open the database and close it afterwards. The unfavourite branch opens a writable database on the UI thread and closes it. The favourite branch does the same inside a worker thread. One path closing the database while another is mid-query is the likely collision. I make insertReadedNews and isNewsStored synchronized and wrap the two ad-hoc blocks in synchronized on the activity instance, writing NewsRegionContentActivity.this inside the Runnable. That way all four share one monitor. A dedicated lock object would also work, but the activity monitor needs the least new state. The network calls stay outside the locks so nobody waits on I/O. The favourite thread's offline-data fetch happens before the lock and collectNews after it. I still need to check whether anything else in the class touches mSql or the helper outside these paths.

In the submit task, the catch around JSON parsing only prints the stack trace. That leaves result at its initial value, which the comment calls SUCCESS. A garbage reply should not count as a success, so I set NETWORK_FAILED in the catch and fix the comment to say so. In onPostExecute, controlEditText is called unconditionally, and it appears to toggle visibility. If the box was already hidden, that call reopens it. I guard it with isEditTextShow so it only closes an open box.

Edge cases: mNewsId may be null on both sides, which the comparison treats as equal. A body of an empty string still reaches the existing empty check.

Tests should pin down five things. Two overlapping comment requests must show only the current article's count. Favourite and unfavourite racing with isNewsStored must not fail with a closed-database error. Malformed submit JSON must raise the network-failed toast. Submitting with the box hidden must leave it hidden.